The day picker that opens from the schedule tab is only half working. Its header does not reliably show the year, the back and forward arrows do not turn it, the Today text does not return to the current year, and the close button does not dismiss the picker. The picker should also fill its window so nothing of the schedule shows at its edge. It should only offer days that have games, across every month, not just the one being viewed. This is the main way users jump between dates, so it matters.

Right now the day picker's binding declares no variables: setVariable returns false, no click listeners are built, and invalidateAll only marks a single dirty bit. Nothing in the layout is tied to the schedule view model. So the header title, the two arrows, the Today text and the close icon are inert views. The header text and the arrows' visibility never follow loading state, and tapping them does nothing. The month data also seems too narrow. The schedule lists only the viewed month's game days, so the calendar cannot mark days in neighbouring months as the list scrolls across years.

I'd rather bind the header straight to ScheduleViewModel through the layout than wire listeners by hand in the fragment. The binding's generated listener mechanism can route the four clicks: back, forward, Today and close, where close is navigateUp. The visibility of the arrows and the Today text can then follow the view model's LiveData. Some of the binding names it relies on, such as leagueName, isRefreshing, canRefresh and consumeNavigation, are unclear for what they mean here, so I'll document each one's role in the binding's comment. On the data side, the month result should carry every month's game days. The repository and view model tests need new expected counts for that.

The test has to pin down several things. The picker's left edge sits at screen x 0 and its width equals the root width. The header shows the current year. Forward shows the next year and then hides itself. Back twice goes one year before. Today returns to the current year. The Close content description dismisses the fragment. There is one edge case: after each turn the list, scrolled to the year's top, loads the year before. So I'll idle the main looper and wait until loading ends, then check that the title still holds.